The user-download test waits for the sync run's error screen and reads its message using its own inline copy of the same lookup that O_SynchronizationTest already has in a helper. The two copies can drift apart, and the inline version clutters the test with intent-matching details. The test should get the error text the same way the synchronization tests do, and still check it against the deactivated-device message.

After clicking bSync_oSynchronization, s_download_usersTest fills a one-element Intent array. It waits through CompanyService.waitFor until the application's next started activity has a component whose class name is ExeptionHandlerActivity. Then it compares that intent's "error" extra with lisence_for_this_device_is_deactivated. O_SynchronizationTest has a private static error() that opens with the same wait and is documented as returning the text of the first error screen the run starts. It probably returns the same "error" extra, but I still need to confirm that before relying on it.

I'll make error() package-private instead of private. That lets this test call O_SynchronizationTest.error() directly, which works if both test classes share a package, as seems likely. The other way to remove the duplicate is a new shared test utility class, but that adds a file for a single method, so I'm not doing it. Once the inline block is gone, the RuntimeEnvironment and ExeptionHandlerActivity imports here are unused and should go. Intent and shadowOf may be used elsewhere in the file, so I'll check them before touching them. The assertion must keep checking the same string resource. The later check that the Items row named "Imeruli cheese 1 kg" survives the failed sync stays as it is.